The ad listener API is hard to use because its callbacks and registration method have unclear names (Jf, Jg, Jh, Ji, um). Users want descriptive names instead: setAdListener, onReceiveAd, onFailedToReceiveAd, onLeaveApplication, onPresentScreen. That way, code that handles ad events says what it does.

Right now the test's listen helper registers an anonymous AdListener on an AdView through um and overrides Jf, Jg, Jh and Ji. Each callback adds a marker to a list: "loaded", the ErrorCode, "left", or "opened". Those markers are the only hint of what each callback means. I'm renaming the interface methods in AdListener to onReceiveAd, onFailedToReceiveAd, onLeaveApplication and onPresentScreen, and renaming um to setAdListener on InterstitialAd.

Because the rename changes an interface and a method signature, every implementer and caller breaks together. The test helper has to move to the new names so it still overrides the abstract methods. If it didn't, the anonymous class would fail to compile. AdView's registration method probably needs the same rename, and that still needs checking along with any other AdListener implementations. I keep the behavior the same: the marker strings, the argument order (Ad then ErrorCode), and the parameterless onLeaveApplication. That way the test pins down that each renamed callback still records the same event.